The app-hide settings screen has no test coverage for its rows. Nothing checks that choosing a sort mode, a lock-delay mode or an auto-hide condition is saved and shown on the row. Nothing checks that the lock-delay row goes away when auto-hide is set to none. A regression in any of these would go unnoticed, so a test should cover them.

The test class already drives settings screens through BehindCheck.screen, untilCheck, tap, choose and text. I can reuse those for AppHideSettingActivity with activity_app_hide_setting. The screen runs a check in initView once its rows are filled, so I run that through untilCheck before tapping anything. The row ids are short and unclear (a27, i3, pq, ht, dn, hl, fq), so I will pair each tap with the label it should change. The sort row a27, picked at index 1, should set app_hide_sort_mode_drag and show sort_mode_custom in i3. The lock-delay row pq, at index 2, should store 2 under lock_delay_hide_mode and show lock_delay_10s in ht.

The condition row dn, at index 0, should show setting_auto_hide_none in hl and hide pq. That hiding is the dependency most likely to break. I check it last because it hides the row I just tested. I also tap fq to show it is present. Its device-owner path probably belongs in AppHideTest, so here I only make sure the tap does not fail. The index-to-label mapping is my reading of the dialogs and needs a check against the layouts.